Panels that have some groups, zones or users without names come out wrong. Every entry after the first unnamed slot is reported against the wrong position, while the zone picker should still list only named zones. A tamper event from a keypad the panel never reported can interrupt event handling. The log list can drop the wrong entries, and it breaks when the configured log size is zero. Log labels and event text are taken from fixed character positions, so they come out garbled whenever the formatted date is not exactly the expected length. Name-to-slot mapping, event handling and log display should all stay correct in these cases.

When the name tables are read, each loop sends a request per slot and builds a `Group`, `Input` or `User` only when the response byte at index 5 is greater than 0x15. A slot that fails that test is simply skipped. That leaves holes. Any code that treats a position in `groups`, `inputs` or `users` as the slot number lines up wrongly after the first unnamed slot. I want one object per slot, always. So I create the `StringBuilder` before the check, fill it only when the byte test passes, and add the object in every case, with an empty name when there is none.

Padding the lists this way changes what the zone selector sees. The loop that builds the comma-separated `values` and `labels` for inputs now meets entries with an empty name. It should skip them, so the user still gets only named zones, just as before. I test `i.name.length() == 0`. The group and user lists may have similar consumers that now receive empty-named entries, and those still need a look to decide whether they should filter too.

For keypad tamper (0x28) and tamper restore (0xA8), `keypads.get(par_l - 1)` assumes the keypad index is known. An event for an unknown keypad, or a `par_l` of 0, throws inside the event loop. I would rather ignore such an event than lose the rest of the processing, so I wrap each call and swallow the failure. One thing I must confirm is the exception type. I plan to catch `ArrayIndexOutOfBoundsException`. If `keypads` is a `List`, an out-of-range `get` normally throws the more general `IndexOutOfBoundsException`, so I need to check how `keypads` is declared and make sure the catch matches what really gets thrown.

The log trimming loop always removes index `logSize - 1`. If the list holds more than `logSize` entries, that removes a middle entry rather than the oldest one, which sits at the end because new entries go in at index 0. If `logSize` is 0 it calls `remove(-1)`, and with an empty list the `>=` condition never becomes false. Removing `logs.size() - 1` while the list is non-empty and at or above `logSize` fixes all three problems. With a size of 0, the list is cleared and then holds the single new entry.

The label parser relies on fixed offsets. Each entry begins with `<div style="padding:3px">`, which is 25 characters, so the date starts at 25. The code then takes the date as ending at 40 and the event text as starting at 46, which is valid only for a 15-character date. Instead I find `<br />` with `indexOf`, take the date from 25 up to that point, and take the event from six characters past it (the length of `<br />`) up to the closing `</div>`. The start offset of 25 stays as it is, since the prefix is fixed.

Tests should cover the following. A panel response with an unnamed slot between named ones must still give list positions that match slot numbers. The input picker must leave out empty names. A tamper event with `par_l` of 0, or one beyond the known keypads, must not stop processing. The log list must keep the newest `logSize` entries, and a size of 0 must not throw. A date rendering other than 15 characters must still parse into the correct label and event text.